The grid/doodle code still calls helpers from old scattered packages: string lookup via a two-argument `LocalizedStrings.get` and logging via `LogUtil.debug`. The project is moving to one shared set of utilities. This view model should use the shared string and logging helpers like its siblings, so it builds against them.

Right now `VideoGridDoodleViewModel` builds its `tag` with `LocalizedStrings.get("", "")` from `common`. It logs undo and redo visibility changes with `LogUtil.debug(tag, ...)` and then fires `notifyEvent` with 336 or 337. Other classes such as `RemovalEditView`, `AiFilterSubFragment` and the FCM service are switching to `CommonUtils.decodeString` and `Logger2.log` from the `unnamed` package, each taking its own older helper with it. If this view model keeps the old imports, it probably won't compile once those helpers are gone.

The fix swaps the imports. `tag` comes from the one-argument `CommonUtils.decodeString("")`. Each debug call becomes `Logger2.log(3, tag, ...)`, with 3 as the debug level, which matches `Log.DEBUG` in the FCM service. I keep the message text and the `notifyEvent` codes exactly as they are, so listeners see no change. A test should check that `onUndoVisibilityChanged` and `onRedoVisibilityChanged` still notify 336 and 337 with the given flag. Other callers of the old `LogUtil` and `LocalizedStrings` still need a look.